The discount success screen's fragment-scoped view model wiring still refers to a separate implementation type, but the screen now has a single concrete NorriRioViewModel that its provider builds directly. The dependency graph should resolve that view model, scoped to the fragment as before, so the screen builds and gets its view model without the old split between interface and implementation.

Right now provideNorriRioSecondaryViewModel takes a Provider<NorriRioViewModelImpl>, hands it to ViewModelFactoryAdapter, and asks ViewModelProvider for NorriRioViewModelImpl::class.java before returning it as NorriRioViewModel. The providerProvider field is typed the same way. Since the factory that builds this view model now produces NorriRioViewModel itself, the Impl type is the mismatch. I want the provider, the field and the class passed to get() all to be NorriRioViewModel, and the Impl import to go away. That is less work than keeping a separate Impl type just for this lookup, and it keeps one type across creation and lookup.

The scoping has to stay as it is: the owner is still the fragment, unlike the activity-scoped BranoLorViewModel. For this to work, NorriRioViewModel probably has to be a concrete ViewModel subclass; I still need to check that. Whatever builds the subcomponent, and any other code that still names NorriRioViewModelImpl, has to be updated too. A test should pin down that two lookups for the same fragment return the same instance, and that this instance is a different object from the activity-scoped view model.